Click callbacks in the game's UI are written as plain java.lang.Runnable. The button helpers now expect the project's own callback type, which covers both lambdas and anonymous classes. The game-over window's Play Store button should use that type so it keeps working and matches the other screens.

In GameOverWindow the Play Store button registers its click through playStoreBtn.powerListenClick with an anonymous Runnable whose run() calls result(CLICK_PLAYSTORE). The project is moving click bodies to a shared callback interface, DefaultPack.Function, which has a single run() method. StatisticScreen is getting the same swap for its backBtn, and MenuScreen already passes lambdas to its buttons. powerListenClick probably now takes Function rather than Runnable, which would leave this call site mismatched, though I still need to confirm its signature.

The run() signature is identical, so the anonymous-class body stays the same. I only change the type after new and add the Function import next to GC and MyClickListener. I could convert the callback to a lambda, but keeping the anonymous class keeps the edit minimal. I should search the rest of the project for other Runnable callbacks passed to these helpers. A test should check that clicking the Play Store button still produces result(CLICK_PLAYSTORE).